The upload tests only cover the happy path: putting every device picture in the cloud from the settings. Two behaviours a person relies on have no coverage. A picture the cloud already holds should not end up stored there twice. Tapping the transfer bar should open an overview that lists the queued uploads by file name. Both should be checked the way a person uses the app. Once the class holds several tests, each one also has to start from a fresh app database, just as the WorkManager already does, so no test sees another test's state.

Right now the only test in UploadTest does everything inline. It adds two pictures to the fake MediaStore with staggered timestamps and logs in through the sessionRepository. It launches the activity, goes to the settings, taps uploadAllMediaButton, finds the "UploadAllMediaDialog" inside the primary navigation fragment and taps its actionButton. It then checks that the START action reached the service and loops up to 200 times, running the "upload_transfer_service" work until the server holds two photos. Both new tests need the same lead-in, so copying it twice would be wasteful.

I'll move the lead-in, up to and including the START assertion, into a private helper that takes the picture list. The polling loop becomes a second helper that runs enqueued work until a condition passes, keeping the bound of 200 rounds. Finding the current fragment behind mainNavHostFragment is needed in several places, so it gets a small accessor of its own. The existing test then reduces to setup, upload, wait for two photos and compare md5 sets, with its assertion unchanged.

For the duplicate case I seed the server with the first picture before uploading both. Waiting for just two photos is too weak, because that condition already holds partway through the run. So the wait also requires a DELETE call whose path starts with "backgroundUpload/photo/", the sign that the client announced the upload, was told it is a duplicate and dropped it. For the assertion I compare sorted md5 lists, not sets. A set would collapse a second copy of the seeded picture, so only a list catches a real duplicate upload.

For the transfer bar, I run the same upload-all flow and leave the settings with the back dispatcher. Then I click transferView and check that the nav controller's current destination is notificationDestination. I deliberately never run the enqueued work in this test, so the uploads are still queued. I assert that the visible texts of the current fragment's view contain every picture's file name, using AppLauncher.visibleTexts. The failure message includes both the texts and the names so a mismatch is easy to read.

The harness needs one more change. AppLauncher's init clears the cached MyphotosDataBase instance by reflection. That probably runs only after Robolectric has already created the test's application, which may by then have opened a database left over from the previous test. With three tests in one class this matters. I'll drop the reset from AppLauncher, along with its import, and add the "instance" field of de.obberix.myphotos.db.MyphotosDataBase to the list that ManifestStartRunner nulls through the sandbox's robolectricClassLoader before super.beforeTest. That is where the WorkManager and AppInitializer singletons are already cleared, and I'll update the comment there to mention the database.

What the tests should pin down is this. A seeded picture leads to exactly one stored copy per md5 and a dropped background upload. The transfer bar lands on the notification destination and shows the queued file names. The original all-pictures upload keeps passing. I want each test to stay independent of run order, which the runner-level reset should ensure. I still need to confirm that the server fake records calls with the method and path fields I rely on, and that it offers the addPhoto I use to seed the picture.